There is currently no way to create the onboarding login binding straight from a LayoutInflater. Callers such as the onboarding fragment need to inflate the onboarding slides and mobile-number screen without a parent. They also need the included toolbar header bound correctly, so that its back arrow and title are available.

OnboardingLoginBinding today only has a constructor that takes every view, and nothing inflates fragment_onboarding for it. I want a static inflate(LayoutInflater) on the abstract class that inflates R.layout.fragment_onboarding with a null parent and attachToRoot false. It then hands the view to OnboardingLoginBindingImpl.bind with a null component. That keeps the layout id and the R import on the public class, while the slot-by-slot mapping stays in the Impl, next to sViewsWithIds and the constructor it feeds.

The awkward part is the included onboarding_header. Passing included-layout info to mapBindings is not how I want to handle it. Instead, bind maps with null for includes, takes the AppBarLayout from slot 1, and binds its first child through a new ToolbarBindingImpl.bind. The result is then registered with setContainedBinding. OtpBindingImpl uses the same include pattern, so it should switch to the same approach.

A test should inflate the binding and check two things. First, headerBinding is non-null and its toolbar is the app bar's first child. Second, the root is rootLayout.